When the phone has no network, the event and rule screens do not yet have their refresh action covered by the offline test. That action should show the usual "network not ready" snackbar instead of failing silently or crashing, so users understand why nothing loads.

The offline test in MainMenuTest opens the notification, gateway and account screens with no active network and checks that each shows ApkInfo.NET_NOT_PREPARE[0] in a snackbar. The event and rule screens are not part of that loop, although they have a refresh menu item (R.id.rule_refresh) that probably calls the server. I want that path pinned down too, so a missing network always reaches the user as the same message.

I'm leaving the existing loop alone and adding a second loop over R.id.menu_event and R.id.menu_rule. It opens each screen, clicks rule_refresh through the activity shadow, and expects the same snackbar. Those screens may not report the offline state on open alone, which is why the click is needed. I rename the test because it now checks that the menus work, not only that they get built. The refresh handlers probably still need a look to make sure they check connectivity before sending a request and don't throw on a null network.